The ServerListener callbacks for logging and errors are named dispatchLog and fireError, the same names as the server's own dispatch methods. That reads like an action, not an event, and clashes with the on-prefixed callbacks beside them. Listener implementers, tests included, need consistent event-style names.

Today ServerListener declares onMessageData and onAcknowledgement next to dispatchLog and fireError. FrameProtocolServer has its own dispatchLog and fireError, and each just forwards to this.listener when one is set. So the server's dispatchLog calls listener.dispatchLog, which is confusing to read. Anyone implementing the listener, like the MLLP DNS test class, ends up writing methods that look like they send logs or raise errors rather than receive them. I'll rename the interface methods to onLog and onError and keep their parameters the same. FrameProtocolServer keeps its own dispatchLog and fireError names, since those are its outward actions, and only the calls into the listener change. I'm not adding default-method shims for the old names, because that would keep the ambiguity alive.

Every ServerListener implementer has to follow the rename or it stops compiling. The test class is one of them, and other implementers probably exist, so I still need to search for them. In the test, onError should still record "error code description" into events, and onLog stays a no-op. The existing error-event assertions then confirm that errors still reach the listener through the renamed path.